When writing multi-page HID iCLASS cards (the 16K/16 layout and the 32K 16K/16 + 16K/1 layout), the M355 reader's block-write routine keeps going after a page's select/authenticate or write fails. It moves on to later pages or books, and the caller may see a later status instead of the first failure. The write should stop at the first error and return that error code, so callers can tell when a card is only partly written.

In the multi-page branches of the write routine, page 0 is written first, and an early-return block handles the case where the data fits. When that block is not taken, the code goes straight on to the page loop whatever `ret` holds. Inside the loop, a failed `HIDiCLASS_selectAndAuth` only breaks out, and what runs after the loop still needs a look. The status of `HIDiCLASS_writeBlock_1page` is only logged, so a failed page is skipped over and the next page overwrites `ret`. The 32K paths work the same way: after book 0 they go on to book 1 even when book 0 failed. The fix is to return as soon as any step gives a nonzero status. That means checking after the page-0/book-0 stage, returning instead of breaking on a select/auth failure, and checking each page write before the sleep and the next iteration.

I prefer direct returns to breaking and checking later. The other paths already report errors by returning `ret`, and a direct return leaves no later code that could overwrite the status. M356Reader has the same structure and needs the same checks. Tests should make a middle page's write fail, make book 0 fail in the 32K path, and check that no later page or book is selected and that the error code that comes back is the first one.